LyricSeekbar reaches for its RTL check through an unclearly named helper, RtlUtils in package q6. That package doesn't match the rest of the library. Point the seekbar at the project's own system-UI utility so the dependency is readable and the tick-mark mirroring in right-to-left layouts keeps working exactly as before.

Right now onDraw in LyricSeekbar loops from 0 through getMax(). For each index it computes an x position as i times step plus getPaddingStart(). When RtlUtils.isRtl() is true it mirrors the index and skips the circle whose getMax() minus i equals getProgress(). The only issue is where that RTL check comes from. The q6 package name says nothing, and I want the view to depend on com.fenvaro.musiclib.util.SystemUiUtils, which is where system UI helpers of this kind belong. I'm swapping the call to SystemUiUtils.isRtl() and leaving the drawing logic alone, so the mirroring and skipping behaviour stays the same.

I also import the app's R class from musicplayer.theme.bass.equalizer. This view probably uses it for resources, and a sibling playlist list class gets the same import. I still need to check that SystemUiUtils.isRtl() really exists with the same semantics, and that no other callers are left depending on RtlUtils. A useful test draws the seekbar under an RTL locale and confirms the mirrored progress index is the one skipped.